The same helper that finds the verse list on the page MainActivity is showing is written out twice in the tests: once in MainScreen, used by the main-screen tests, and once in FreshStart, used by the options tests. If the pager or page layout changes, both copies must be fixed in step, and a test in another package cannot easily use it. One shared helper, usable by all test packages, is wanted.

Right now MainScreen in the main test package and FreshStart in the options test package each hold a package-private shownList(MainActivity). Both do the same thing: take the ViewPager by R.id.view_pager, ask the ChapterPagerAdapter for the view of the current item, and find R.id.listViewVerses in it. VerseActionsTest and ReadingScreenTest use the MainScreen copy. NotesTest, StrongDictionaryTest and VerseOptionTest use the FreshStart copy. Both are package-private, so neither package can use the other's copy, and that is probably why it was copied. I could make one copy public and have the other package call it. But MainScreen and FreshStart are per-package fixtures, and calling across them would tie the options tests to the main-screen fixture.

TestSupport already sits in the root package as a public final class with public static helpers, so that is the natural home. I move shownList there as a public static method with the body unchanged. I delete both copies, along with the imports that only they needed (ExpandableListView, ViewPager, ChapterPagerAdapter, in MainScreen also View, and in FreshStart also MainActivity and R). I also need to check whether anything else in FreshStart still needs those imports before removing them. Every call site switches to TestSupport.shownList; in VerseActionsTest that means row, act, shown, and the scrolling test. This is a pure refactor, so no new test is needed. The existing tests pass only if they still find the same list on the current page.